When one of the input copies can't be aligned, for example because it contains a residue the score matrix doesn't know or the matrix itself is bad, building an alignment prints a message and still returns a result built from broken or missing pairwise data. Callers can't tell it failed. It should instead report that there is no alignment. Also, two lowercase copies should align the same as uppercase ones.

In the star-centre branch of buildAlignment, each pairwise score is computed inside a try block. The catches for NumberFormatException, ErrorInSequenceException and ErrorInScoreMatrixException only print and let the loop carry on, so score is left partial and later steps work from it. The two-copy branch is worse: its catches print a stack trace, and pair stays a fresh String[2] of nulls that the following loop then iterates over. The cleanest signal is to return null from every one of those catches. If one copy can't be aligned, there is nothing meaningful to build. Skipping the bad copy would silently change the output's length, and callers probably expect one row per copy.

Separately, the two-copy branch builds Sequence from copies[0] and copies[1] as given. I'll uppercase them so case doesn't matter there; I should check that the multi-copy path already does the same. A test should assert null for three copies where one contains a letter like U.